LoadingState still registers its config and capture handlers, asks for device status and statistics, and reads the timelapse option through the older device-monitor and profiler calls. The neighbouring live-view states now use the consolidated session API. LoadingState should be brought onto that API too, so every state goes through the same registration and refresh path and its handlers keep receiving replies.

Right now onEnter registers configEventHandler as a statistic listener and captureEventHandler as a session listener. It then sets the video option, calls requestStatus and requestStatistics, and reads the timelapse option from getDeviceProfiler(). onExit unregisters the same two handlers through the matching per-type unregister calls. LiveViewPresenter2 now registers handlers with registerMainThread and removes them with unregisterMain, and PreviewState reads settings through getProfile(), so LoadingState is the odd one out. I am moving it onto the same calls rather than keeping a separate per-type path for one state.

Order matters. The comment says the handlers must be registered before the requests so quick replies are not missed, so both registrations still come before refreshSession and refreshDeviceInfo. onExit stays symmetric, and onPause and onStop keep leaving the handlers registered. I still need to check two things. First, that refreshSession and refreshDeviceInfo trigger the same replies that requestStatus and requestStatistics did. Second, that a generic registration still delivers config events to configEventHandler and capture events to captureEventHandler. The timelapse handling stays as it is: "off" clears autoRetry, and values other than "off" or "on" leave it alone. A test should check that both handlers are registered before the refresh calls and that an immediate reply reaches them. It should also check that after onExit neither handler fires, and that a timelapse value of "off" sets autoRetry to false.